Stored and server-supplied enum names are upper-cased with the device's default locale before being looked up. On devices set to a locale such as Turkish, an "i" becomes a dotted capital, so lookups fail or fall back to UNDEFINED. Parsing should behave the same regardless of the device language.

In VehicleUpgradePart, the category string is upper-cased with the no-argument toUpperCase() and then passed to InventoryItem.Category.valueOf. That call uses the default locale. Under Turkish or Azeri, a lowercase "i" maps to "İ" rather than "I". Any category name containing an "i" then stops matching its constant. Here the catch quietly turns it into UNDEFINED, so the part loses its category without an error. The same pattern appears in RacingState, DailyTask, InventoryDrop, TimelinePublicEntry, RaceTierSponsorship, RaceHistory5v5TrackModel, DealershipVehicleGroup and UpgradeVehicleFragment. Several of those have no catch and would throw IllegalArgumentException, so they all need the same fix.

I'm passing Locale.ROOT explicitly. It keeps the existing case-insensitive behaviour that the comments describe, and no enum or stored data has to change. Comparing with equalsIgnoreCase across values() would also work, but it means rewriting every lookup. A test should set the default locale to Turkish and check that a lower-case name containing "i" still resolves to its constant rather than UNDEFINED.